Serializing a RecSegmentBean currently changes the object. After the serialize call, type, dwStartTime, dwEndTime and dwDataLen hold byte-swapped values. Any later read of those fields, or a second serialization, gets the wrong numbers. Serializing should leave the bean's fields untouched and still write the same little-endian bytes as today.

Right now the serialize method writes the NODE_ID bytes and then handles type, dwStartTime, dwEndTime and dwDataLen. It runs each one through AlarmTypeCodes.swapEndian, stores the swapped value back into the field, and writes that field. The bytes on the stream are correct, but the object is left holding swapped values. The comment even says this is done "as in RecSearchBean", so the pattern is deliberate but harmful. Calling serialize twice swaps the fields back, so the second call emits the unswapped order. Any getter called after sending returns nonsense.

The simplest fix is to pass the swapped result straight to writeInt and never assign it to the field. Swapping into local copies would also work, but that adds noise for no gain. The stream output stays byte-for-byte identical. RecSearchBean probably has the same issue and needs a separate look. A test should serialize twice and assert both byte arrays are equal. It should also assert the getters return their pre-serialization values.